The code that reorders documents in ManageDocTask still calls the reactive chain through opaque, single-letter wrappers. The rest of the manage-documents screen is moving to standard RxJava 3 calls. This call should match them, so it reads clearly and stays consistent while behaving the same.

Right now ManageDocTask gets the adapter's items and passes them to DocumentRepository.processDocuments with an ac_2 argument. It chains the result through calls with unclear names. The d(dr.a_2.a()) step probably moves delivery to the main thread. The a(new lr.g<>(…)) step probably subscribes with a success consumer (androidx.media3.common.p_2 wrapping the activity) and jr.a_2.e as the error handler. Sibling code in ManageDocActivity, ManageDocTouchCallback and ManageDocTaskRunnable is moving to RxJava 3 types like AndroidSchedulers, Schedulers, Functions and ConsumerSingleObserver. This branch is one of the places still left on the old calls.

I'll use observeOn(AndroidSchedulers.mainThread()) and subscribe(new ConsumerSingleObserver<>(…, Functions.ON_ERROR_MISSING)). That is the same pairing the activity's merge path now uses. The p_2 consumer and the ac_2 argument stay as they are. This only works if processDocuments returns an RxJava 3 Single, which I still need to confirm. A test should check that the consumer runs on the main thread and that an error goes to the missing-error handler, not silently dropped.